The seeding helper that sets up test data cannot create an expense in any currency but the payer's own. The group-charts test needs a group where one member owes in euros while the rest owe in dollars, so that currency conversion is offered. Expense specs should take an optional currency after the group name. The payer's currency stays the default when none is named.

Right now `Seed.expense` splits its spec on colons and reads a description, cost, payer, a comma-separated list of others, and an optional group name in the fifth field. It builds the form with cost, description, an optional `group_id` (creating the group on first mention) and one set of `users__i__...` fields per person. It never sends a currency, so the server probably falls back to the payer's default. The group-charts scenario wants a euro Taxi expense in a dollar Trip group, written as "Taxi:30:ann@x.test:bob@x.test:Trip:EUR", and that spec has no way to say so today.

The simplest fit is one more optional positional field after the group. When it is present I send it as `currency_code`, and when it is absent I send nothing, so existing specs behave as before. Because the field is positional, naming a currency means naming a group too. I accept that, because the spec is already positional. The doc comment and the `require` message should show the nested optional part. The charts test should pin down that the conversion button appears and that the charts still count only the spending.